Forwarding several chat messages from the forward picker does not work properly. Today every picked message is resent one by one as a bare copy of its content, with no way to send them together as a single chat record, and no confirmation before several separate messages go out. Forwards also skip the usual send checks and any media conversion a target on the other side needs. When the picker asks for a merged forward, the messages should arrive as one chat record. Otherwise they should go out one by one, after the user confirms when there is more than one.

Right now handleForwardResult builds the list of messages (the given items, or the one ForwardHelper holds), logs the count and mode, and hands each picked contact to forwardTo. That method loops over the messages and calls send with the original's content type and content, flag 0 and no extra content. So a forward is just a plain resend. It goes through SendMessageCallbackWrapper2 like any message typed in the chat. The picker's request for a merged forward is ignored, and nothing asks the user before many messages land in the target chat.

The picker already returns its extra with the result, so I read that boolean from data, under the key "select_extra_key_is_merge_forward", and branch three ways. If merge is set, I build one chat record: a WwRichmessage.ForwardMessages with one ForwardMessage entry per message. Each entry carries the message's content type, sender, send time and serialized extraContent. Its content goes in as the matching rich-message extension: rich text; file message for images, files and voice; nested forwards; links and weapps; location; emotion; video; and a BytesMessage for anything else. The record is sent with content type 4. If merge is not set, there is more than one message, and I have an activity, each target gets a confirm dialog, and ForwardMessagesClickListener sends the messages once the user accepts. In every other case each message goes through the new forwardMessage.

I don't want the forward to keep bypassing the send chain, so send gets split. Building the outgoing Message moves into a helper, outgoing, which assigns the local id, sets the conversation id from the conversation itself, shows the message as sending, and returns it. Plain send then uses SendMessageCallbackWrapper2 as before. forwardMessage wraps a SendResultCallback in ProgressiveSendCallback, and sendForwardMessage goes through SendMessagesSerial with ForwardSendCallback. That way the sensitive-word, permission and file checks and the media conversion apply to forwards too. I could keep calling send and bolt checks on afterwards, but the chain callbacks already exist for this, so reusing them is cleaner. A nested ForwardOptions class holds the enterprise flag, useConvertedMessage, the rich text the user adds, and the url or file path. I add static helpers that write a converted url, and a video's preview url, back into a message's content, because MessageConvertUtil needs them when it rewrites media for the other side.

Targets need care. In the merged path I walk the picked ContactItems myself. A conversation (mType 3) gets the record directly. A user (mType 1) gets CreateConversation with MergeForwardCallback, or RichMergeForwardCallback when options are given. That callback then sends the record into the single chat that gets made or found. The non-merged paths keep using sendToPicked. I also copy items into a new list instead of aliasing it, because the list is captured by lambdas and by the dialog listener, and the caller may pass a subList. If a message fails to parse in toForwardMessage, I log it and keep the entry without content rather than drop the whole record. forwardMessage logs and returns when the conversation or the original message is missing. sendFlags are only logged for now.

Beyond this file, MessageConvertUtil and MessageConvertOnSubscribe need to use the ForwardOptions and the url helpers. The ForwardSendCallback, MergeForwardCallback, RichMergeForwardCallback and ForwardMessagesClickListener classes also need to exist with matching constructors. I still need to check those.

A test should have zhangsan forward three of lisi's messages from 办公室工作群 to the single chat with lisi through the picker, once each way. With merge off, a confirm dialog appears, and after accepting, three separate messages arrive in that chat. With merge on, exactly one content-type-4 message arrives, and its record holds the three texts in order.